Several Robolectric shoe tests set up the phone by hand and wait by hand. Each one grants the Bluetooth and location permissions itself and switches the shadow Bluetooth adapter on. Each one also runs its own loop that idles the main looper, sleeps, and gives up after a deadline. The copies have already drifted apart: the permission lists differ, and one wait fails with a message while the others time out silently. The controller shoe-job test should use the same shared phone setup and shared wait as the other tests, so these stay in one place.

In this test, setUp grants BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and enables the adapter through BluetoothManager. The connected helper then loops until the kit reaches CONNECTED_AND_AUTHENTICATED: it idles the main looper, sleeps 5 ms each pass, and stops at a 20-second deadline. When the deadline passes, the loop just exits, and the assertEquals after it is what reports the failure. The session test contains the same block word for word, and the Ripley test the same loop waiting on a future instead. The home lacing test has its own waitFor that fails with "timed out waiting for …". The pairing manager test also grants BLUETOOTH_SCAN.

I'll call the shared readyPhone(app) from com.jalsalix.adapt.ui.settings in setUp, and replace the loop with idleUntil from the shoes package. I could keep a small local helper in this file instead, but that only adds one more copy next to the ones already out there. I still need to check two things about the shared helpers. First, whether readyPhone grants a superset of the permissions, which the pairing test needs for SCAN. Second, whether idleUntil throws on timeout the way waitFor did. I also need to check that its label argument is optional, since here I call it with only the condition. If it throws, the assertEquals after it becomes redundant but stays harmless, so I'll keep it as a readable statement of the expected state.

In this file, the imports of Manifest and BluetoothManager become unused and should go. I'll keep Looper and shadowOf, because other code probably still uses them. The rest of the work is the sibling test files, which move to the same helpers. Nothing new needs testing. What matters is that every test that now uses the shared setup still connects and authenticates, and still reports a ConnectionUpdateResult for the right deviceId.